Comments in ImageFolderLoader point readers to a method called a(), which doesn't match the callback the loader actually implements. Someone following the notes about projection order and loader ids can't tell which method is meant. The comments should name the real method so the invariants stay understandable.

ImageFolderLoader implements LoaderManager.LoaderCallbacks. Two comments describe its contract. One says the order of projection matters because projection[1] (DATA) drives the path filter and projection[6] (DATE_ADDED) drives newest-first sorting. The other says loader id 0 with no bundle selects the all-images branch, and id 1 carries the path under "path". Both comments refer to that consumer as a(). The method that reads the id and bundle and builds the query is onCreateLoader, so I'll name it directly.

This is a comment-only edit. Code behaviour, projection order, ids and the "path" key all stay as they are. I'm not renaming any method, only fixing the references. The same stale a() and b() references turn up in other comments, such as BitmapSaveSource, BindingListAdapter and ActivityMainBindingImpl, so I'm correcting those together. Nothing needs a test beyond checking that the build still compiles.